After a good separation has been shown for four seconds and dropped, the Stihl event field does not behave correctly on later change checks, because its stored old value is cleared to null. The old value should go back to the normal placeholder so that change detection keeps working as it does before any separation arrives.

In isChanged, when separation's element is DISP_ELEMENT_STIHL_DIST_GOOD, the first call records separationTime. Once separationTime plus four seconds is earlier than Instant.now(), the code resets separationTime to null and sets both separation and oldSeparation to null. The class has a DUMMY_SEPARATION constant, and oldSeparation probably starts out holding it. If so, nulling it leaves the field in a state that never occurs at startup, and the later comparison of separation against oldSeparation may then treat "nothing to show" as unchanged and skip a needed redraw, or behave differently from the initial path. That comparison still needs a look.

The smallest fix is to set oldSeparation back to DUMMY_SEPARATION instead of null, and to update the comment to match. separation itself should stay null because that means nothing is shown. A test should pin down that after the four-second timeout the next isChanged call reports a change, the same as it does on the first update before any separation exists.